There is no check that typing into the end of a full wrapped line keeps characters in order. A wide char that no longer fits should carry to the next line with the char after it, and the next char typed should follow it there. A regression test should guard this.

Wrapping in TextEditor depends on character widths. When a wide char like 'W' is inserted just before the end of a line already filled with narrow 'I's, the layout has to push it and its trailing text to the next line. The risk is that the next keystroke lands at the wrong spot, for example back on the previous line or after the wrapped tail, so the text comes out scrambled. I am pinning the wanted behaviour with a test in ToolkitTest, and the editor itself is left as it is.

The test sets the width to 300 and types 'I' until getLineIndex leaves line 0, counting k chars. It then moves up and left and inserts 'W' then 'X'. It checks that getText is k−2 'I's followed by "WXII", which ties the cursor arithmetic after moveUp and moveLeft to a fixed offset. It also checks that length is k+2, so no char is dropped or duplicated. Counting k at runtime keeps the test independent of font metrics.